On a Unicom SIM that has a free-flow order, the traffic tip sometimes shows the wrong text when it first appears. It should say play is free exactly when the player gets the free flag. Otherwise users are told they pay for mobile data when they don't, or the reverse.

Right now initView sets the first tip text from getActiveSubscription2().isEnabled(). After that, the view registers with FreeFlagController and follows onFreeFlagChanged. The doc comment says this first value comes from the active subscription's free flag. From the comment I am about to write, that input is whether the active subscription is valid, and isDualSim() is what reports that. I still need to check this against FreeFlagController itself. isEnabled() is a different condition. So the first text can disagree with the flag, and it stays wrong until a change event fires. If the flag never changes, that event may never come.

I will read the same property the controller reads rather than add new logic to the view. The comment will say why. The new CarrierFreeFlowTest should pin this down. With an order, it expects the unicom_free_traffic_play text and a non-empty TencentVideo.upc. Without one, it expects the play_in_mobile_network text and an empty upc.